The brush-size point bar in the editor panels needs to become a self-contained widget with a clear contract. It should report the point (1 to 5) the user picks, never a position set from code. The focus editor must keep resizing its brush when a point is picked.

FocusEditorFragment currently implements PointSeekBar.OnSelectListener and receives onPaintSizeChanged(int). The name suggests the bar knows about paint sizes, but the bar only knows positions. The fragment does the conversion itself: its comment says each step is scaled by 2.5, so position 4 gives 10.0, through a cast to EditorCallbackImpl. The reworked PointSeekBar defines a PointListener with onPointChanged(int position). So I switch the implemented interface and rename the override. The body and its scaling comment stay as they are, and keeping the conversion in the fragment keeps the bar generic. Other users of the old listener probably need the same update, and that still needs a look.

The contract matters for the edge cases. setSelectPosition clamps to 1..5 and does not report, so the fragment restoring a position cannot echo back into a brush change. A tap on the already selected point reports it again, while a drag reports only points that change. A test should pin down that sequence: setting a position reports nothing, and a touch near point 4, a drag past the end and then a tap on point 5 report 4, 5, 5.